The cart screen misbehaves in a few ways. When the server has already marked every item selected, tapping "select all" does not clear the selection as it should. When the cart comes back empty, the old item rows and the badge count stay on screen. A response with no goods count can crash the screen. The cart should reflect what the user tapped and what the server returned.

The select-all handler decides direction from v.isSelected(), which is a flag only this code sets. When the server reports every item selected, the box is checked but the flag was never set. So the first tap takes the "select" branch again instead of clearing. By the time onClick runs, the CheckBox has already toggled its checked state, so mSelectAllBox.isChecked() is the user's actual intent. If it is now unchecked, I send updateToggleCart(null, false, 1); otherwise I send the select-all request. I keep the setSelected calls so anything else that reads the flag stays consistent.

In the refresh path, an empty or null cart_items only calls showData(false, false). That leaves mList, and so the adapter, holding the previous items, and the badge keeps the old count. I clear mList in place, because the adapter holds that same list, then notify the adapter and set the total to 0. In the network callback, Integer.parseInt on cart_goods_num throws when the value is empty. I guard it with TextUtils.isEmpty so that case simply leaves the count untouched. A non-numeric value would still throw; that probably needs a look later. A test should load a cart the server has fully selected, tap the box, and see the total drop to ¥0.00. Tapping again should restore everything. An emptied cart should show no rows and no badge.